On the stock page for an HK Stock Connect stock (for example 汇丰控股 00005), the deal dialog offers a cancel-order entry. It does not yet lead to a working HK revoke panel over the stock page. A user who placed a buy below the market price, and now has that cash frozen, cannot withdraw the order from this screen. The cancel entry should open the HK revoke panel there and list the pending order. Revoking it, after confirmation, should report 撤单已提交, and the buy panel's 可买 figure should return to what it was before the order.

Trade panels opened from the deal dialog sit over the stock page, and the page holds them as StockPageFragment. The HK revoke panel is closed through a CloseListener and is typed as a CloseableFragment. Today that interface only extends StockInputListener, so the page cannot hold it the way it holds its other panels. That is probably why the cancel entry never ends up showing the revoke panel there.

I will make CloseableFragment extend StockPageFragment and update its doc comment to say that the stock page holds it in that form. This keeps the close contract the revoke panel already relies on, and it needs no special case or cast in the stock page for one panel type. Anything else that implements CloseableFragment will now also have to satisfy StockPageFragment, so those implementors still need a look. The wiring of the deal dialog's cancel item to the HK revoke panel also needs to be checked, and it probably changes alongside this.

The test should cover the whole user path, not just the type change. It opens the stock screen for HK|00005 under 沪港通 and records the buy panel's 可买 text. It then places a 400-share buy at 62.000, which is under the last price of 62.700, so the order waits and its cash is taken. I check that the buy panel now reads 可买 1600. Next it taps deal_order_cancel and waits for an HkThunderRevokeFragment with a view. The order list loads asynchronously, so I wait until the adapter holds more rows than its headers and footers. I then click entrust_revoke on the first real row, past the header offset, and accept the confirmation. The result dialog must contain 撤单已提交. After dismissing it and closing the panel, reopening the buy panel must give back exactly the original 可买 text.

To keep this readable I will add two small helpers. One opens the buy panel and returns its available-amount text once it contains 可买. The other closes whichever panel is showing through its close button. Comparing against the text captured at the start, rather than a fixed number, pins down the real requirement: the revoke gives the frozen cash back in full.